A student can keep a change to one class as their own edit, for example a new room or start time for one date or for every meeting. These edits are stored, but the schedule never shows them: Today, the Week and the class detail still show the class as published, and reminders ignore the new time. Stored edits should show up everywhere, an edit of an unknown kind should be left out, and the student should be able to undo an edit from the class detail.

Right now Mappers.toPersonalEdit only throws UnsupportedOperationException, and its header says nothing calls it. That is not why personal_edit rows never reach Timetable.edits; StateMerger never fills edits from them. I want StateMerger to fill edits by mapping the rows through this function and dropping those that give null, so the body has to work. A row's scope is "D" (a date, taken from epochDay, and null if epochDay is missing) or "W" (every meeting, UnscheduledScope.INSTANCE). Anything else gives null. For kind and value I won't write a second parser. parseSubjectKey already turns a BoundaryKind name and a value into a Boundary and checks that the value round-trips, so I'll pull that out into parseBoundary and call it from both places. Then an unknown kind, or a value that doesn't write back the same, just drops the row. The rest is straight from the row: the id, a SlotKey from ttId and slotKey, and createdAt read as epoch millis.

The header comment has to say the function is now reached. Other code changes too: StateMerger's edits, the detail state working out which edit scope is in force, and the claim editor's revert button. A test should insert a personal_edit row with kind SWAP, which I expect to be left out as unknown. It should also check that a room edit and a start-time edit show on Today, the Week and the detail, that the reminder follows the new start, and that undoing an edit restores the class.